In the doctor's patient list, a second patient without a name does not reliably appear under the "#" group beside the first one. Separately, an add-patient event for a patient who has already been removed can redraw the row now showing someone else. Nameless patients should group together and each row should keep its own patient's name.

In PatientsAdapter, an appended patient of the same letter as the last one is added only when both it and the last element have mobile numbers, so some arrivals are silently dropped. The previousChildName path compares letters with fullName.toUpperCase()[0], which fails on an empty name and never maps a nameless patient to '#'. I compute the letter once, '#' for an empty name, and use it for both neighbour comparisons and the new SectionHeader. The append path then always adds. In PatientsFragment, every bind adds an rxBus subscription to the view's subscriptions and starts an image lookup that is not tracked. These capture the holder and the old patientId, and the rxBus subscription lives until the view ends. When a row is rebound after p2 goes, p2's listener still writes into that holder.

I could compare patientId with getRef at callback time, but that would leave the stale image lookups running too. I give each holder its own subscription set, clear it on bind, and tie it to the view lifetime. The search debounce probably belongs to the view lifetime as well. The test should add nameless p6 after p2's removal and expect it right after the first placeholder under '#'. It should then send AddPatientEvent("p2") and expect unchanged rows.